In the footprints (history) screen, tapping "select all" ticks every row, but the selection set and the selected count stay stale. A later delete or count display therefore ignores the items just selected. Select all, and unselect all, should update the real selection and its count the same way tapping single rows does. The likes screen has the same problem and needs the same fix.

Right now the ll_select_all branch walks historyAdapter.getItems() and sets each GoodsItem's own selected flag, plus the header icon, based on isAllSelect. Then it flips isAllSelect and calls notifyDataSetChanged. It never touches selectedGoods and never calls updateSelectedCount. The comment even says select all only sets each item's own flag. So anything that reads selectedGoods, such as the count label and probably the delete action, sees whatever the individual taps left behind.

After the loop, while isAllSelect still holds the old value, I'll clear selectedGoods. If we are selecting, I'll add every adapter item, then call updateSelectedCount before the flag flips. Rebuilding the set is simpler than adding or removing per item inside the loop, and it avoids duplicates when some rows were already selected. LikeGoodsActivity gets the identical change on isAllSelected. A test should check that select all gives the full count and a deselect returns it to zero.